When a player switches accounts and the SDK re-logs them in, the SDK reports LOGIN_SUCCESS but does not treat the player as logged in, so a later logout does not report LOGOUT_SUCCESS. Separately, a payment call that fails with an exception, such as malformed pay data, reports nothing, so the game waits forever. Both cases should report a clear outcome.

In the switch-account path, the code builds a relogin bundle with openid, access_token and extend_1, fires LOGIN_SUCCESS and clears the switch fields, but never sets isLogin. The logout path probably depends on that flag, so after a switch the game sees a logged-in player that the SDK does not consider logged in. I plan to set isLogin to true just before the callback fires, so any listener that reacts to LOGIN_SUCCESS already sees a consistent state. In the pay path, the catch block only prints the stack trace, so parse errors and non-numeric amounts are dropped silently.

For payments, I plan to report PAY_FAIL from the catch with result "-1" and the exception message in transNo, and to update the comment on the amount parsing to match. The message can be null, which is acceptable in a Bundle. The tests should cover a switch followed by doLogout producing LOGOUT_SUCCESS, and doPay with "not json" producing PAY_FAIL with result "-1" instead of no event at all.